In the feedback-email code of the navigation menu listener, the local variable holding the app's package information is named `manager`. It is not a package manager, so readers misread what it holds. It should be named for what it actually is, and behaviour should stay exactly the same.

When the feedback item is chosen, the listener builds an email intent. Inside the try block it calls getPackageInfo on the package manager for the app's own package name. It stores the resulting PackageInfo in a local called `manager` and then reads `versionName` from it to get the app version. The name suggests a PackageManager, which is the object the call is made on, not the value that comes back. That makes the version lookup harder to follow at a glance. Renaming the local to `packageInfo` matches its type and meaning.

This is a purely local rename. Nothing outside the try block refers to the variable, so no other code in this file needs to change. The related renames of misleading names elsewhere, such as `srcDir` to `srcPath` in StatusFiles and `statusStore` to `statusFiles` in FetchStatusWork, follow the same aim. There is no behaviour to test beyond checking that the feedback intent still carries the same subject and version text. Compiling is enough to show the rename is complete.